The app keeps its own static helpers, such as back-press registration and widget refresh, in Glide's package under an unclear name. This misleads readers into thinking they are library code. Move them into the app's own package under a descriptive name, with every caller still working.

Right now RewardNativeAdActivity imports `com.bumptech.glide.d_2` and calls `d_2.a(onBackPressedDispatcher, NativeAdBackHandler(this, 0))` to hook up back handling. The same object is used across many activities, the application class and the boot receiver. Some call sites import it. Others spell out the fully qualified `com.bumptech.glide.d_2`. Its own doc comment admits these are not Glide's helpers, but the package and the name `d_2` still suggest they are. I want to move the object into an `app.utils` package and give it a clear name.

An import alias would only hide the problem at each call site, so I prefer a real move. I keep the member names `a`, `o`, `p` and `K` unchanged so the change stays mechanical and behaviour is identical. Renaming them can come later. Every reference, both imported and fully qualified, has to be updated. `c_2` stays where it is for now and probably needs its own look. The check is that the build compiles, that no reference to the old name remains, and that pressing back in RewardNativeAdActivity still reaches `NativeAdBackHandler`.